CardDetails throws a NullPointerException when it is cloned without card settings, or when the display masked card number is asked for while no masked number is set. Both cases should return normally and carry the null through instead of crashing the caller.

The clone method calls super.clone() and then unconditionally calls mCardSettings.clone(). Likewise, getDisplayMaskedCardNumber calls mMaskedCardNumber.replace("X", "*") directly. Both fields can probably be null when a CardDetails is partially populated. The try blocks only catch Card$Exception, so a NullPointerException gets past them and reaches the caller. The existing comment already says callers must handle a null return from clone, so returning null in the getter matches the class's convention.

I'm adding a null guard at each call site. A cloned object with no settings gets null settings via setCardSettings(null), and the getter returns null. I prefer this over catching NullPointerException, which would hide unrelated bugs. I also prefer it over giving the fields defaults, which would change what other getters report. Tests should check that cloning with null settings gives a clone whose settings are null, that a null masked number gives null, and that "XXXXXXXXXXXX1234" still maps to "************1234".